The retry page doesn't control its own height, so it doesn't reliably take a consistent part of the screen. It should take a set share of the screen's height, half by default, and hosts should be able to change that share before showing it.

Today `RetryFragment` builds a bare `FrameLayout` in `onCreateView`. In `onViewCreated` it only wires `backgroundColor`, `image` and `noContent` to their observers, each built with a numeric code (9, 8, 10). Nothing sets the view's height, so the page's size depends entirely on its container. I'm adding a public `screenHeightRatio` with a default of 0.5 so a host can set it before adding the fragment. I prefer a plain property over fragment arguments to match the other public fields. Height-only sizing is what's needed for now.

I apply the height in a runnable posted on the view rather than in `onCreateView`. By the time a posted runnable runs, the view has been attached and given layout params by its parent. I reuse the shared numbered runnable `r`, the way the observers share numbered classes, and give it code 11. Its dispatcher still needs a look to confirm that case sets the height to the screen's height times the ratio. It should also cope with the view being gone before the post runs.

A Robolectric test should add the fragment, idle the main looper, and check that the height is half the screen's height by default. It should also check that a ratio set before adding is respected.